The mix calculator crashes when one field holds something that is not a number, such as a lone ".", while another field is being edited. The total volume also reads "30.0 ml of liquid" instead of matching the concentration's formatting. Nothing should be computed until every field holds a number, and the total should read like "30 ml".

In afterTextChanged, the watcher checks the edited field against numberPattern. The other fields are only checked for being non-empty before they go to Double.parseDouble. A field holding "." passes that check and throws NumberFormatException, as the existing comment admits. I'll replace each emptiness check with a numberPattern match on that field's text, in both the mode with the target field and the mode without it. That way the results simply stay as they were until all the inputs are numbers. Catching the exception would also stop the crash, but it would hide which input is bad. Reusing the pattern the watcher already validates with keeps the two rules the same. It uses find(), so whether that rejects partial matches depends on how numberPattern is anchored, which I should check.

The total is built with String.valueOf, which prints "30.0". I'll switch it to decimalFormat, like the concentration, and update the expected totals in the test. The test should then type "." into the first amount with valid values in the others, and check that the total still reads "20 ml of liquid" and that nothing throws.